The Astroboy inference adapter no longer lines up with the types the rest of the service layer now uses. Caller info, the request and the result listener all have other types elsewhere, and the engine's forwarding method has been renamed. The adapter should compile against these and keep forwarding requests to the engine as it does today.

Today InferenceEngineAdapter keeps its caller info as an AiCoreProviderConfig. runInference takes an AstroboyRequest and an InferenceListener. It forwards to InferenceHelper.inferWithIntCallback through a ForwardingConsumer and a ForwardingIntConsumer, both built with id 1. The sibling adapters (B through E) are moving caller info to IndexedListsPayload and calling runInferenceWithIntCallback or runInferenceWithResultCallback instead. So this adapter has to follow, or it stops compiling against the engine and the other adapters.

I only change types, the call name and one comment. The field and constructor take IndexedListsPayload. runInference takes an ItemList request and an AstroboyResultCallback listener, which probably has to match AstroboyServiceStub's signature; I should check that. The comment names the new listener type. Everything else stays the same: the null check by listener.getClass(), and id 1 for both forwarding classes. ForwardingConsumer and ForwardingIntConsumer still need a look to confirm that id 1 handles AstroboyResultCallback. A test should pin down that a null listener throws NullPointerException before the engine is called, and that results and int status reach the listener.